The camera info screen no longer builds against the rest of the app. It still imports entities, dialogs, the interactor, the presenter and the view binding from old package locations. It uses an outdated layout binding and its old view names, and it calls methods that the base fragment, the presenter and ExoPlayer no longer offer. Until this is fixed the module cannot compile, so nobody can open a camera from a task. The screen should build against the current packages and APIs and behave exactly as it does now: stream playback, status display, options menu, rename, delete and the video-disabled dialog.

This fragment shows a camera: its cloud id, its tariff, whether it is online, a preview image, and an HLS stream played through ExoPlayer. It polls every 10 seconds through a CountDownTimer and sends task and camera requests to a presenter. Its only problem is the references. It imports CameraEntity, StreamEntity, TaskEntity, ListItem, the confirmation dialog, the rename interactor, the CameraPresenter and the PlayerScreenBinding from package paths that the neighbouring fragments have already dropped. The rename fragment and the task object fragment now import from ru.renrador.calmetia.entities, interactors, presenters, ui.dialogs and databinding. I'll follow the same mapping here: CameraInfoInteractor, CameraInfoPresenter, CustomDialog, ViewType aliased as ListItem, and FragmentCameraInfoBinding.

The binding change goes beyond a rename. The new layout uses purpose-named ids, so every generic name gets a real one. playerView becomes pvStream and refreshLayout becomes srlCamera. The logo and footer become btnOptions and clOptions. The option rows become llChangeName, llDelete, llCloudId, llTariff and llCameraInfo. The info texts become tvCloudId, tvTariff, tvWarningSubtitle and tvCameraConnectionStatus. The pause, next and play buttons become ivCameraOnline, ivCameraWarning and ivCameraOffline, prevButton becomes ivCloudOnline, and repeatButton becomes ivPreviewCamera. I have to keep each mapping exact. The online, offline and warning branches toggle three icons, and swapping one name would silently show the wrong state. The status line has no field in the new binding. Rather than edit the layout, I'll add a small private extension property on FragmentCameraInfoBinding that finds it by ViewIds.statusText. If that id is ever missing from the inflated layout, the lookup fails at runtime instead of at compile time, so a test should exercise that path.

The base class now exposes properties, not getters and setters. getFragmentTag and getTitle become overrides of fragmentTag and title, and setRoot(true) and setCloseActivity(true) become assignments to root and closeActivity. getStringFromResources and getFormattedAppVersion become overrides. The version string now comes from the activity extension in the util package, with an empty string when the fragment is detached. The mangled action bar call s(true) becomes setDisplayHomeAsUpEnabled(true), which matches what the rename fragment does. I'm switching to @AndroidEntryPoint(BaseFragment::class) as the rename and tasks list fragments do, since the generated Hilt_ base must extend BaseFragment.

The presenter methods are now named getTaskInfo, getCameraInfo and stopSubscriptions, and the view contract now takes List<ListItem> in showData and a nullable TaskEntity in processTaskInfo. The null case needs a guard. The access-denied dialog should appear only for a non-null task with video disabled, and a null task should do nothing. The dialog builder calls become message, title, cancelable, negativeButton and build. The positive button keeps finishing the activity, and the delete dialog still calls deleteCamera with the task id and the camera id read back from the arguments.

On the ExoPlayer side, Player.EventListener becomes Player.Listener, and createMediaSource now takes a MediaItem built from the stream URL instead of a bare Uri. The player is still prepared with the media source. I'll also drop the two SelectionDialog fields, because nothing here uses them and their import no longer resolves. Any remaining references to the old packages elsewhere in the module still need a look, especially the PrefsStore import this fragment keeps.

Tests should pin down the following. With video disabled on a non-null task, the dialog appears, cannot be cancelled, and closes the activity, while a null task shows nothing. An online camera shows ivCameraOnline and hides the other two icons, and an offline camera shows ivCameraOffline. When the camera cannot watch video, tvWarningSubtitle is visible and the preview is hidden. The status text updates through the id lookup. A 16-character cloud id is still split into four groups of four.